The fullscreen setup in the player fragment's initialization callback passes bare numbers (5 and 8) as fullscreen control flags, so nobody reading it can tell which behaviours are being enabled. It should say which flags it sets by name, with the player behaving exactly as it does today.

Right now onInitializationSuccess stores the player and then calls addFullscreenControlFlag(5), d(), and addFullscreenControlFlag(8), before wiring up the fullscreen, playback and state listeners. The comment even admits the numbers are "passed as given", which is the problem. 8 is a single flag, and 5 is probably two flags together. I plan to write them as the player's named constants: the orientation-control flag OR'd with the always-fullscreen-in-landscape flag for the first call, and the custom-layout flag for the second. Using bitwise OR rather than adding the values keeps the meaning clear, and it stays correct even if a flag ever overlaps.

The call order matters and stays the same, including the unclear d() call between the two flag calls. I'll trim the comment so it keeps only the ordering note. Whether those constants are already declared on YouTubePlayer, and whether their values really make up 5 and 8, still needs a look. A test should pin down that the same values reach addFullscreenControlFlag in the same order as before.